The app theme is not yet chosen from the device. The theme local has no default: if nothing provides it, reading it throws "ThemeLocal not provided". The screens should get the television preset on a leanback device and the standard preset everywhere else, worked out from the context they run in. The renderer tests should pin this down so a TV build and a phone build each get the right look.

Today ThemeLocal.LOCAL is a static composition local whose default throws, so any screen that reads the theme without something providing it above it fails. I want the theme to come from the device. The natural place is the local's default, computed from LocalContext inside the composition, so it needs no wrapper around every screen. The computed default reads the context's package manager for the leanback feature and picks ThemeDefaults.television or ThemeDefaults.standard. I use compositionLocalWithComputedDefaultOf and not a static default, because a static default cannot read another local. Screens that already provide the theme explicitly should keep working, but I still need to check the places that provided it.

In RendererTest I want one test that composes twice. Each pass provides the application context as LocalContext and records what ThemeKey.local yields. The first pass runs before any feature is set and should get the standard preset. Between the passes I use Robolectric's shadow package manager to turn on android.software.leanback, and the second pass should then get television. The test checks the exact pair in that order. Each pass builds a fresh ComposeHarness, so the second reading is not a remembered value from the first.